The user profile screen's events go through a sealed type with the unclear name `UserAction2`. The header, top bar, action buttons, posts list, bottom-sheet bridge and view model all pass it around. Give the profile event type a clear, descriptive name everywhere it is used, so the code reads plainly. Event behaviour must stay exactly as it is.

The header and top bar composables take a callback typed on `UserAction2`. The header's `ProfileHeaderRow` and `UserProfileHeader` do, and so does the top bar. `UserProfileViewModel.onEvent` pattern-matches on the same cases: Back, OnClickCall, ClickStories, ClickMoreBio, BottomSheetAction and the rest. The numbered suffix tells a reader nothing, which is the whole problem. One rendering file already uses `app.core.UserProfileEvent` as its receiver type, so the new name should match that. Renaming the type is better than adding an alias over the old name, because an alias would keep the confusing name alive.

This is a pure rename, so each branch of `onEvent`, including the recursive `onEvent` call in the bottom-sheet follow/unfollow branch, must keep its body. The declaration of the sealed type needs to change too, as well as any remaining references such as the component's `BottomSheetAction` wrapper. The compiler will catch any code reference I miss, though not the mention in the top bar's comment. Any existing view-model tests that dispatch events need updating, and they should still pass unchanged in meaning, for example that `ClickMoreBio` sets `bioExpanded`.